The MongoDB introspection code reports aggregation method types to the connection pool and SQL attachments as bare integers: 30, 31, 32, 34, 49, 50, 51, and so on. The same numbers are repeated across several classes, and the comments next to them sometimes disagree with each other. For example, 34 is tagged "_SQL Query" in one place but means getCount elsewhere. This makes the code hard to read and easy to get wrong when a value is added or changed. Each operation's type should have a single meaningful name that every MongoDB class uses. The values actually reported must not change.

In MongoDBIntrospection, the authenticate paths set cpAggregationMethodType to 50. The command-handling switch sets sqlAggregationMethodType to 34 for count, 30 for distinct and 32 for findAndModify. If no SQL type was set, it falls back to 51 for the command write. The cursor paths call setSqlAggregationMethodType(49). The same numbers appear in WireOpProtocol's enum constructors, in WireOp's command parsing, and in every exit method of MongoDbIntrospectionDbCollection. Nothing ties these sites together. In MongoDBIntrospection, the only record of what 49 or 51 means is a comment. The comment on 34 in MongoDBIntrospection says "_SQL Query", while MongoDbIntrospectionDbCollection documents 34 as getCount.

I want one named constant per MongoDB operation type in a shared AggregationConstants class, with every literal replaced by its name: distinct, find, findAndModify, findOne, getCount, insert, remove, save, update, aggregate, mapReduce, next/getMore, authenticate and command. I could put the constants inside WireOpProtocol, since it already pairs names with numbers. But that enum has several constants sharing a value, and it is not the natural home for the connection-pool authenticate type. A plain class of int constants also lets the enum constructors, the field assignments and the setter calls all use the same names. Named constants are better than ad-hoc comments because the compiler then keeps every site consistent. I will name the getCount type for its meaning rather than keep the "_SQL Query" wording.

This is a pure naming change, so each constant must carry exactly the number it replaces. WOP_BULK_WRITE has to keep sharing the update value. WOP_FOR_EACH and WOP_INTO have to keep using the find value. WOP_NOT_SET and WOP_KILL_CURSORS stay at 0, and I will leave that 0 as a literal because it means "not set" rather than naming an operation. The sqlAggregationMethodType == 0 check in MongoDBIntrospection also stays as it is. The authenticate value is used for cpAggregationMethodType, not the SQL type, so I need to make sure it ends up only in the connection-pool field. Existing trailing comments such as "_Get Distinct" and "_Command Write" can stay for now.

All four MongoDB classes need updating together, plus the new constants class, so no literal is left behind. The comment in MongoDbIntrospectionDbCollection that lists 30 through 38 is still accurate once the constants hold those values. Other agent code outside this package may reuse the same numbers, and that still needs a look.

A test should pin the numeric value of each constant: distinct 30, find 31, findAndModify 32, findOne 33, getCount 34, insert 35, remove 36, save 37, update 38, aggregate 39, mapReduce 41, next 49, authenticate 50 and command 51. It should also check that each WireOpProtocol constant still reports its previous code, including the shared and zero values. That way any accidental renumbering would show up as a failing test instead of silently changing what the agent reports.